The account screen tests (password reset and the help pages) are longer than they need to be. Each test class in this package writes its own helper for finding a view by its text, and the reset test repeats the same fill-in-and-check steps for every case. The two help-page checks are near copies of each other. I want these tests shorter, using the same text lookup as the other activity tests, with each case stated once. The tests must still check exactly the same things: validation and server toasts, the reset dialog text, and the URL, WebView setup and title of each help page.

The password-reset test has a private `submit` that types a name and phone into `et_loginName` and `et_phoneNum` and clicks `btn_sendPsw`. After each of the first three calls it asserts a toast. The first two are checked directly with `assertEquals`, and the server mismatch message is waited for with `TestSupport.waitFor`. A private `shows` collects views with `findViewsWithText` and reports whether any matched. It is used for the "提醒" dialog and for the help page titles. The help test opens `HelpServiceActivity` twice, with keys "1" and "2". The first time it checks the loaded URL, that JavaScript is on, that a WebViewClient is set, and the title. The second time it checks only the URL and the title.

The other activity tests in this package are dropping their own text-lookup helpers in favour of one static `find` on `CarFormeMapActivityTest`. It takes a root view and a string and returns the match. Callers elsewhere call `performClick` on the result, so it probably returns null when nothing matches. Once that exists, `shows` here is a third copy of the same idea, so I will import `find` statically and compare with null, or use `assertNotNull`. Moving the lookup into `TestSupport` would also work, but the sibling tests already reach `CarFormeMapActivityTest.find`, and matching them keeps things consistent.

For the reset cases, the expected toast belongs with the input that causes it. I will give `submit` the expected toast text as a fourth argument and end it with a `waitFor` that passes when the toast is null or matches `ShadowToast.getTextOfLatestToast()`. The two validation toasts are probably raised during the click, so the wait should succeed at once. The server message arrives later, which is why it already used `waitFor`. The successful case passes null, so the helper does not wait, and the test goes on to wait for a `ConfirmDialog` and check its two strings as before. I need to confirm that `waitFor` fails when it times out rather than returning quietly. If it returned quietly, swapping the direct `assertEquals` calls for it would make the validation checks weaker.

For the help pages, a helper takes the key, the expected URL and the title. It opens the screen, reads `weblayout`, asserts the last loaded URL, JavaScript and the WebViewClient, then asserts the title is present. The terms page ("2", `MyApplication.serviceItemUrl`, "服务条款") now also gets the JavaScript and client checks. That is a small gain in coverage, and it should hold because both keys go to the same activity. I need to make sure that is really true for key "2" and not just assumed.

Some tidying comes along with this. The `findViewById` casts go, using the generic return. Where the result is chained straight into `setText`, that needs an explicit type witness such as `screen.<EditText>findViewById`. Imports collapse to wildcards for JUnit asserts, Robolectric and its shadows. `ArrayList` is no longer needed, and the one-line class comment goes too.

The tests should still require the exact toast text for a blank name, for an empty phone, and for a name and phone that do not match. They should require the masked-phone message in the reset dialog. For each key they should require the exact URL, JavaScript enabled, a WebViewClient set, and the page title present in the decor view.